TrainTaskCoroutine is written against types whose meaning is unclear (qls, qmr, qjb, qmn, Continuation2, CoroutineScope3), and its two-argument entry point is named `a`. Sibling suspend lambdas in the same area are being moved onto the standard Kotlin types, and this class is now the odd one out. It is hard to read and hard to check against what the coroutine runtime expects. I want it expressed in the standard coroutine, function and Unit types like its siblings. Each stage's behaviour must stay exactly as it is, so the class reads and interoperates consistently with the rest of the code.

Today TrainTaskCoroutine extends qls and implements qmr. Its `a(Object, Object)` method switches on `stage`. For stages 0 to 10 it casts the receiver to CoroutineScope3; for any other stage it casts the receiver to TripRecord. In every case it calls `create` with a Continuation2, then runs `invokeSuspend` on the fresh instance with `qjb.a` as the resumed value. The constructors all take a Continuation2 and pass it to `super(2, continuation)`. Stage 6 stores its callback as a qmn and later calls `invoke` on it with an AutoNudgePlatformShown built with the fixed action "add". Stage 3 launches a TaskCoroutine in the scope held in dataC through ApiClientProvider.launch.

The shape of all this is plainly a Kotlin suspend lambda of arity two. The super call passes 2. `create` and `invokeSuspend` are the usual overrides. `qjb.a` is used exactly where Unit.INSTANCE would be. The sibling classes JourneyUpdateLambda, SuspendTask2 and LocationPermissionCoroutine already extend SuspendLambda. They are moving to `Function2<Object, Object, Object>`, Continuation, CoroutineScope, Flow and Function1. So the need is consistency: this class should name the same types, so a reader can see it is a SuspendLambda whose `invoke` is the Function2 entry point.

I could leave the unclear names in place as aliases, or wrap the class. But the siblings settle the direction, and a second naming scheme would only keep the confusion alive. I will follow their form exactly. The class will extend SuspendLambda and implement `Function2<Object, Object, Object>`, and `a` becomes an overriding `invoke(Object, Object)`. Every Continuation2 becomes Continuation, every CoroutineScope3 becomes CoroutineScope, qmn becomes Function1, and qjb.a becomes Unit.INSTANCE. That includes the constructor parameters, the `create` signature, and the casts in `create` and in the stage 3 launch. Other odd names in this file, such as qaa.bj, fjk and ApiClientProvider.launch, are not part of this type mapping, so I leave them alone.

The rename of `a` to `invoke` is the riskiest part. Anything that calls `a` directly on this class would break, so callers probably need a look. The `@Override` must also line up with Function2's `invoke`. Choosing `Object` for all three type arguments keeps the erased signature unchanged, so the casts inside stay valid. The dispatch must not drift: stages 0 to 10 still cast to CoroutineScope, and the default branch still casts to TripRecord, so a receiver of the wrong type still throws ClassCastException. The stage 6 callback cast to Function1 must accept an AutoNudgePlatformShown argument just as before.

Beyond this file, the constructors called from elsewhere now take Continuation instead of Continuation2, and the stage 6 constructor now takes a Function1 callback. Call sites that build TrainTaskCoroutine probably pass values typed with the old names and will need the same mapping. The stage 3 body constructs a TaskCoroutine and hands it to ApiClientProvider.launch with the scope now cast as CoroutineScope, so that launch signature needs checking too. The other changing files suggest the mapping is being applied across the project at once, and I should keep it uniform.

A test should pin behaviour rather than names. Calling `invoke` with a CoroutineScope receiver for a stage between 0 and 10 should run that stage's body. Calling it with a TripRecord for stage 11 should run the default branch. A mismatched receiver should fail with ClassCastException. For stage 6, a recording Function1 should receive exactly one AutoNudgePlatformShown carrying the given date, text and station, with action "add", and the call should return Unit.INSTANCE. For stage 3, the body should return before the launched TaskCoroutine finishes.